The `IOrderView` interface still lives in the display layer's home MVP package. The business-side order classes — the presenter, model and activity — reach into display to get it. The view contract should sit with the rest of the business home MVP code, so that dependencies point the right way and the package layout stays consistent.

This file imports `IOrderModel`, `OrderModelImpl` and `ViewTaskManager` from the business package. It still takes `IOrderView` from `com.mivaro.mobile.pinbuy.display.pinbuy.home.mvp.view`. The interface is moving into `com.mivaro.mobile.pinbuy.business.home.mvp.view`, beside the model and presenter packages. Every consumer has to follow, or the build breaks on an unresolved import. The other consumer I'm touching pulls in `OrderPresenter` and uses `IOrderView` too, so it gets the same one-line import swap. I keep the interface name and contents as they are, so implementers and callers need no other edits.

I won't leave a forwarding alias in the old display package. Two copies of the interface would be incompatible types, and the mixed layering would stay in place.

Other imports here, such as `OrderNewBean` and `NetResultListener`, still come from display. I leave them for a separate move.

Remaining references to the old package still need a project-wide search. A clean compile is the real test, and an order screen smoke run would confirm the view callbacks still fire.